Tabs in the wrapping slidable tab widget sit too high whenever the layout has a nonzero top. The vertical centring ignores the top padding, so with a top inset the tabs look shifted upward. Tabs should be centred within the space between top and bottom.

In the child layout loop, non-divider tabs get a top offset of Math.max((bottom-top-childHeight)/2, top). That expression measures half the free space between top and bottom, but it treats the result as an absolute coordinate instead of adding it to top. The Math.max clamp hides the error only when the half-gap is not positive. In the comment's own example (bottom 40, top 4, child 20), the result is 8. True centring in the 4..40 band gives 4 + 8 = 12, so the tab ends up 4 pixels too high.

The fix is to add top after halving, so the value becomes top+(bottom-top-h)/2. I keep the max with top so that a child taller than the band still starts at the top edge and never above it. Divider children (odd indices when hasDivider is set) keep their offset of 0. I also update the comment's worked example to 12. A test should lay out the widget with the example values and check that a tab's top is 12. It should also check that an oversized child clamps to top.